The view-model job tests cover login and logout, but nothing checks the chat round trip. There is no test that a message sent from the chats view model reaches the backend over the WebSocket and returns as a new chat message. Add a test for this, so that regressions in live chat delivery are caught.

In ViewModelJobsTest, the existing tests drive view models against the backend and wait for LiveData through the await helper. Logout is one example: the test waits for logoutSuccessEvent and then for userSession to become null. ChatsViewModel is not covered yet. Its WebSocket listener needs a coroutine scope, which setChatMessageWebSocketListener takes, and a real app would pass a lifecycle scope. So in the test I build a minimal LifecycleOwner whose LifecycleRegistry is set to RESUMED and pass its lifecycleScope. That probably needs a working main looper or dispatcher in the test setup, which I still need to check, since the file already imports Looper. Before anything else I call SessionManager.setSelf with the login result, as AuthViewModel does, so that the socket and the send are authenticated.

The test then loads chat group 1 and waits until chatGroupId is 1, so that the send is not attempted before the group is known. It sets the message content, calls sendChatMessage, and asserts that newChatMessage delivers an event whose peeked content has the same text. Using peekContent leaves the event unconsumed. Matching on the text proves the message went out and came back, rather than merely that some event fired.